The register screen starts the SMS resend countdown whenever the incoming phone string passes a loose validity check, rather than only when it is an actual mobile number. This screen and its sibling login and registration screens also call status-bar, logging and title helpers under unclear names. The countdown should start only for a real mobile number, and the helper calls should be clear and consistent.

Right now RegisterActivity shows the phone passed in and calls presenter.startCountdown() only when StringUtils3.isValid(phone) holds. The comment says the countdown is meant for a valid phone, but isValid is probably just a non-empty check. That means any non-blank string would start a resend timer for a number that cannot receive an SMS. StringUtils3.isMobile states the intent directly, so I gate on it instead. When the phone is missing or malformed, the resend link keeps its laid-out state.

While I'm here, applyTitleStyle calls StatusBarUtil.setColor. I'm switching it to setStatusBarColor, and I'm making the same move in LoginActivity, LoginPhoneActivity, RegisterActivity2, RestarPassWordActivity and SupplieNickNameActivity, so the flow uses one name. Those files also pick up logDebug, setBackIcon, onLoadStart and standard rx scheduler names. The dark-style branch stays on type 1 or 6, and nothing else about the styling changes. I still need to confirm that isMobile returns false for null and doesn't throw. A test should check that startCountdown runs for a well-formed mobile number and does not run for null, an empty string, or a non-mobile string.